The view lookups in AppInfoFragment cast every findViewById result to ListView or TextView by hand. With a generic findViewById those casts do nothing but add noise, and they may draw redundant-cast warnings. They should go, both here and in the file chooser dialog, with no change in behavior.

In onCreateView, AppInfoFragment casts the result of infoView.findViewById to ListView. In the adapter's getView, when convertView is null, it casts the two lookups that fill holder.item and holder.value to TextView. Those casts were needed when findViewById returned a plain View. The generic version infers its type from the assignment target, so the explicit cast only repeats that type. The compiler and lint probably flag it as redundant. Since inference already gives the right type, removing the casts is the simplest fix. Keeping them, or wrapping the calls in a helper, would only preserve the clutter.

The cast on convertView.getTag() has to stay. getTag returns Object, not a generic type. Behavior is unchanged: a wrong view type in the layout would still fail, only now at the implicitly typed assignment. ChooseImageFileDialog gets the same cleanup for consistency. There is no logic to test. Compiling and briefly opening the app info screen and the file chooser should be enough, assuming the project's compile SDK actually provides the generic findViewById.